For a PNC-mode park, the order fee query is not really covered. The only test on this path checks that the ETC pay-status request reaches the park. Nothing checks that queryOrderFee, for an order at such a park, sends a queryFee message to the park over MQTT. That message should carry the order's local order number and a messageId that matches the msg returned to the caller, and the pending request should be recorded. I want this flow pinned down so it cannot silently break, and I want PncQueryFeeServiceImpl to be wired the same way at startup as the other services, rather than on first use.

Right now the PNC-related test builds fee data for park mode 2 and subscribes a fake park client to the park's downlink topic. When a message arrives, it stores the payload in an AtomicReference and writes a success reply under RESP_MSG_ plus the messageId. It then calls only etcPayStatus and checks for a 200 and an etcPayStatus service name. The fee query itself, which is the main reason a PNC park gets downlink traffic, has no test. In PncQueryFeeServiceImpl the QueryFeeService dependency is injected with @Lazy. Spring therefore hands over a proxy, and the real bean is resolved only when a fee is first queried.

I want to remove that @Lazy. A lazy proxy defers any wiring problem to the first real fee request, which is the point where a failure hurts most. If the two services do not actually depend on each other in a cycle, the annotation only adds indirection. Whether a cycle exists still needs a look across the project. If startup fails once the annotation is gone, that tells me the cycle is real and has to be broken properly, not hidden. Then I drop the now-unused Lazy import.

For the test, I extend the existing method instead of adding a separate one. Both calls go through the same fake park client, and checking them in order also shows that one client sees both kinds of downlink. I rename the method to match. I build an order with a plate made from the data key, give it a local order number of "L" plus the key, and save it. That way the test can tell whether the downlink uses the local order number or the platform's own orderNum. The fake park now keeps every parsed message in a CopyOnWriteArrayList, because the MQTT callback runs on another thread. It replies in Redis only when the service name is etcPayStatus. The fee query gets no synchronous reply, so the service has to go down its asynchronous route.

That route is what I assert. The fee call should return code "12002", and its msg should be the messageId of the outgoing message. An MQ_RECORD_ key for that messageId should exist in Redis, which probably marks the request as waiting for the park's answer. The first message captured must have serviceName queryFee and the same messageId. Its bizContent, read back as a map, must hold orderId equal to the local order number. Then the etcPayStatus call must still return 200, and the second captured message must be etcPayStatus.

On edge cases, the message order in the list depends on the fee query publishing before etcPayStatus is called. The ETC call waits on its reply, so by the time it returns, the earlier queryFee delivery has very likely been recorded. I still read the list only after both calls. bizContent may come back as a nested map or as a string, so I serialise it and parse it again instead of assuming a type. The plate uses the last five characters of the key so it stays unique per run.

The new imports are assertTrue, List, Map and CopyOnWriteArrayList, and AtomicReference goes. The client id becomes a pnc name so it does not clash with other tests on the shared broker. The finally block still disconnects and closes the client.